When a price table is set to multiply or divide but has no factor stored, saving sale prices fails partway, and later tables never get their prices. A table without a factor should keep its current price, and the other tables should still update normally.

For tables of type "2", the handler builds the UPDATE from precoBase.multiply(rs.getBigDecimal("fatoracrescimo")). For type "3", it uses precoBase.divide with that factor and RoundingMode.HALF_UP. A NULL factor column comes back from getBigDecimal as null, and BigDecimal throws when given a null operand. That probably ends the loop over the tables, much as the comment says a zero divisor does. Any table after the bad one is then left unpriced. I could treat a missing factor as 1, or as 0, but either choice makes up a price nobody set. The least surprising behaviour is to skip the UPDATE for that table, so its stored price stays as it is. A null check that breaks out of the case does this, and it leaves the other cases alone.

The same multiply and divide code exists in the other price-saving handlers, the event-handler version and the list version. They need the same guard so all screens behave alike. The test should set one multiplying table with no factor and a later table that adds 10%. After saving, the table without a factor should keep 10.0000, and the later table should still get 27.5000.